On the user info screen, the area, crea number and communication type choices show values already saved in userData. If the user leaves them untouched and saves, they are submitted as empty strings, which wipes data the user never meant to change. Untouched choices should submit the value they display.

The fields area, creaNum and communicationType start as empty strings and, per their comment, only choice events set them. When the view is built from userData, locationView, phoneView and messageTypeView get their text, but the fields stay empty. So the screen shows one value and the submit sends another. That mismatch is the bug.

I set each field at the same spot where its view gets its text, inside the existing non-empty checks on userData. That keeps the view and the field in step without new state. The other option is to read back the view text at submit time. That would couple the submit to display strings, and it may be fragile if the display ever differs from the stored value.

When userData holds an empty value, the field stays "" as before. A later choice event still overwrites it. I also need to update the field comment, which states the old behaviour.

A test should load userData with all three values, submit without touching anything, and check that all three values are sent. It should also check that an empty userData value still submits "".